Tapping an option in the "Edit File:" bottom sheet does nothing, because the fragment's handler for it is empty. Choosing the sync option, for instance, should download the file again from Google Drive and then refresh that file in the list.

FileFragment sets onEditBottomSheetClickListener to an empty object whose onShareTypeClick does nothing. That discards the handling already written in FileEditBottomSheetClickListener. I want the fragment to use that class, built with this, so the sheet's choices run again. For that class to compile against the fragment, it has to reach the Drive helper through getGoogleDriveServiceHelper() rather than the googleDriveServiceHelper property. FolderDriveSyncRunnable is moving to the same call. The interface now takes ShareTypes?, so the override has to accept a nullable value, and the code already uses safe calls on shareTypes.

In DriveServiceHelper, downloadFileToLocalFolder now returns Task<File>, so the success listener's argument is no longer nullable. The flow stays the same: a toast, then the download, then refreshUriInList only on success. One edge case stays: the toast still shows when the helper is null and no download starts. A test should check that choosing sync_file calls downloadFileToLocalFolder with the model's gdrive_id and uri, refreshes that model on success, and does not crash when the helper is null.